The pick-location-from-map screen has two problems. First, the reverse geocode of the map centre runs on the UI thread every time the camera stops, and that lookup may go to the network, so the map can stall while the user pans. Second, if the user has granted neither location permission, the address never follows the map at all, and confirming saves no address. The address of the map centre should be looked up without blocking the UI, and it should follow the user's pans whether or not location permission is granted.

In onCameraIdle I read the camera target, build a Geocoder and pass the lookup to runOnUiThread. The camera idle callback probably already runs on the main thread, so that call gains nothing: Geocoder.getFromLocation still runs on the UI thread, and it may do network I/O. The simplest fix is to run the same Runnable on a new Thread and start it. The try/catch inside stays as it is. The result then lands on locality from that background thread, and confirm reads it later. How confirm behaves while a lookup is still in flight probably needs a look. I don't need an executor for this. A short thread per idle event is enough here.

The second problem is about order in onMapReady. setOnCameraIdleListener is called only after the permission check, and that check returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. So without permission nothing ever sets locality. Registering the listener before the check fixes this. The early return still skips the camera move and the rotate setting, but the user's first pan fires idle and fills the address. The comment on that branch has to be reworded to match.

For tests, the shadow Geocoder should record whether getFromLocation ran on the main looper, and I should assert that it did not. Because the lookup is now asynchronous, the open helper has to wait until locality is non-null before clicking confirm. I also want a test that sets up the activity without granting permission, moves the camera to a known point, waits for locality, and checks that confirming stores that point's address.